In the forum list, images whose URLs use https are broken. Avatars and topic pictures with an https address get the base image prefix glued onto the front, so they never load. Also, when a post's author has no avatar, a recycled row keeps showing the previous author's picture. Both avatars and pictures should display correctly.

Right now the avatar branch checks whether `headPicUrl` contains "http://", and the picture branch checks whether `dto.url` starts with "http://". Anything else is treated as a relative path and prefixed with `IP.BASE_IMG`. An https URL falls into that second case and becomes a malformed address. The fix is to also accept "https://" in both places. For the avatar I add a `startsWith("https://")` check next to the existing `contains` check. I leave the `contains` check alone so that current http matches behave as before.

There is a second problem with avatars. When `headPicUrl` is null, nothing is ever passed to `holder.frame_image_view`. Because the list view recycles row views, that row keeps the last avatar it showed. Passing null to `displayImage` should clear the view or show the loader's default image, but I still need to check how `iLoader` handles a null URI. A test should cover an https avatar, an https picture, a relative path (which should still get the prefix), and a recycled row with no avatar.